The click wiring for the child room screen is hard to read. Every click callback in the view binding names its clicked-view parameter `p0`, which says nothing about what it holds. That includes the handlers that forward the view to `onBookClick`, `onBack` and the eight `onPickReader` bindings. In the controller's press-feedback handlers, the delayed restore step casts `view` back to `TextView` or `ImageView` even though the surrounding branch has already established its type. I want these spots to read clearly, with clicks, colour feedback, navigation and reader selection behaving exactly as they do now.

Right now the binding class attaches a `DebouncingOnClickListener` to each bound view. Each listener's `doClick` receives the tapped view as `p0`. Some targets forward it: `onBookClick`, `onBack`, and `onPickReader` for all eight relation images. Others ignore it: `onProgressOverlayClick` and `onLeaveDemoClick`. The name `p0` is unclear. For `onPickReader` the forwarded view matters, because the controller uses it to find which of the eight images was tapped. A name like `clicked` says what the argument is wherever it appears.

On the controller side, the press handlers probably run inside a scope whose receiver is the tapped view and branch on its type with `is TextView` and `is ImageView`. Inside a branch, the code already calls `this.setTextColor` or `this.setColorFilter` to darken the view. Then, in the lambda passed to `Handler().postDelayed`, it casts again with `(view as TextView)` or `(view as ImageView)` to restore it. A Kotlin lambda does not rebind `this`, so inside the delayed block `this` is still the smart-cast receiver. Restoring through `this` matches how the darkening is written and drops a cast that could only be wrong if the branch and the variable ever pointed at different objects. In the reader-picking handler, `relationList.indexOf<View>(view)` also carries a type argument that inference already supplies. The `ImageView` branch next to it already calls `relationList.indexOf(view)` without one.

The other way would be to keep the casts and only rename things. That leaves two ways of addressing the same object inside one branch, and a reader has to check that `view` and `this` really are the same. Using `this` consistently removes that doubt. I keep `indexOf(view)` on `view` rather than `this`: `relationList` holds `View`s, and passing the original reference keeps the lookup identical.

For the rename, the two handlers that ignore the argument, `onProgressOverlayClick` and `onLeaveDemoClick`, still get the new name so every listener in the file reads the same. The comments in the binding stay as they are, including the notes that the progress overlay must be a `RelativeLayout` and that the relation images are looked up a second time in order 1 to 8. Nothing here changes view IDs, the `view2131296…` fields, or listener registration. The debouncing behaviour is untouched.

Edge cases are few, because the behaviour should be unchanged. The `invoked` guard around `router.handleBack()`, `presenter.setSelectedReader(index)` and the `BooksController` push remains as is, so repeated delayed callbacks still act only once. The 100 ms delay comment stays true. I need to confirm that every `is ImageView` branch in the book-click handler gets the same treatment as the `TextView` one, so no stray cast is left behind. I also need to check that the scope really is `with`/`apply` on `view`, so `this` isn't resolving to the controller.

A test should tap each of the eight relation images and check that `setSelectedReader` receives indices 0 through 7 in `relation_image_1..8` order. It should check that a pressed `TextView` gets its original text colour back and a pressed `ImageView` has its colour filter cleared after the delay. Back and book navigation should each fire exactly once per press.